A custom field type today only knows how to read, write, parse, present and compare values, and its values come back as an untyped List<Any>. Nothing in the type describes what a project receives when a field of that kind is attached to it: whether the field can be empty, the text shown when it is empty, the default bundle. Nothing in it makes that project field either. A field's defaults should be readable and settable by name, and attaching a field to a project should be uniform across types. Some types should also be able to stay out of the list users pick types from.

Right now CustomFieldType is non-generic. getValues returns List<Any>, so subclasses like UserFieldType and BundleFieldType lose the fact that they return users or bundle elements. The type has no say in project attachment. The prototype is getting defaultCanBeEmpty, defaultEmptyFieldText and defaultBundle. Something has to translate between those properties and named parameters, and something has to create the right kind of XdProjectCustomField when a project first gets the field. Those decisions depend on the type: bundle-backed types have a defaultBundle and others don't. So they belong on the type, not scattered in callers.

I'll make CustomFieldType generic as <out T : Any, out P : XdProjectCustomField>. Both are covariant so a CustomFieldType<XdUser, …> can still sit in a collection of CustomFieldType<Any, XdProjectCustomField>. getValues becomes List<T>. setValues keeps Iterable<Any>, because a covariant T can't appear in an in-position. I'll add abstract getDefaults, setDefaults and getProjectCustomField, plus an open isHidden that defaults to false. One could instead put all of this on a concrete base class, but the plain plugin type shouldn't depend on one store layout. So the abstract contract stays here, and a separate XdCustomFieldType implements it for store-backed prototypes. It uses an overridable bundleType to decide whether "defaultBundle" appears, and a newProjectField hook for the concrete field kind. UserFieldType and BundleFieldType move onto that base. BundleFieldType now takes its bundle type in its constructor, so every place that constructs it needs updating.

Edge cases: setDefaults must leave keys that are absent untouched. An unknown bundle name should fail loudly rather than clear the default. getProjectCustomField must return the project's existing field when one exists and not create a duplicate. A new field gets the next ordinal after the project's current maximum, or 0 for an empty project. Tests should cover getDefaults with and without a bundle type, partial setDefaults, the unknown-bundle error, and the idempotence and ordinal of attachment.